The tutorial's result screen misbehaves in three ways. After recreation, for example on rotation, it stacks a second result page. If the user grants the microphone only when asked, the screen hears nothing until it is stopped and started again. When the user opens manual edit, the result's video player is not released. Leaving and returning to the tutorial mid-measurement, or a microphone that cannot record, must not block finishing the tutorial and reaching the main screen. Every one of these paths needs regression coverage, and tests must not leave microphones running into later tests.

In onCreate, ResultTutorialActivity checks only whether the intent carries "vocalRange", and if so calls addFragment. The intent survives recreation, and the fragment manager restores the fragment it already held. So a recreated activity ends up with two result fragments and an extra back stack entry. The fix is to add the fragment from the intent only when savedInstanceState is null and let the manager restore it otherwise. The alternative the code hints at, looking up the container for an existing fragment, does the same work less directly. The savedInstanceState check is the usual idiom. Icepick already restores vocalRange, so I probably do not need to read it from the intent again on recreation, but I will check that the restored fragment still shows the range.

The microphone problem is in onStart. Without RECORD_AUDIO it requests the permission, and the dispatcher starts only on a later onStart where the permission is already granted. Nothing responds to the grant itself. I will override onRequestPermissionsResult, call super, and call initNoteDispatcher when the first result is PERMISSION_GRANTED. An empty grantResults array can arrive when a request is cancelled, so the length check matters. A denial should still do nothing. I will also confirm that initNoteDispatcher copes with being reached twice, once from the grant and again on the next onStart, because a grant followed by a stop/start cycle will do exactly that. That needs a look in the dispatcher code.

The remaining behaviour lives in other files. Moving to manual edit should release the result's YouTubePlayerView, which I can observe as the player having no children once the fragment's view is gone. A microphone that cannot record, which I can force by storing a tiny buffer size under SoundSettingsStorage.KEY_BUFFER_SIZE, shows a dialog. Stopping the screen should probably dismiss it, and the pager must still advance to MainActivity afterwards. The low-note and high-note pages must survive a pause/stop/restart/resume cycle between measurements.

For the tests, each one should own the controllers it builds. I will route every buildActivity through a single helper that records the controller. An @After method then pauses, stops and destroys whatever is not already destroyed. Otherwise a live dispatcher from one test keeps posting pitches into the next, and that makes TestMicrophone-driven assertions flaky. openResult and openCompare should go through the same helper, and so should the restart flow, which now needs its controller so it can cycle the lifecycle.

What the tests pin down is this. Recreating the result screen leaves exactly one ResultTutorialFragment, one back stack entry, and "C3" still in tvBottomBound. With the permission denied at launch, a grant delivered through onRequestPermissionsResult leads to a DispatcherNoteEvent once TestMicrophone sings 220. I capture that with a small registered subscriber, unregister it in a finally block, and reset the microphone to 0. Manual edit leaves the player with zero children and still shows H_4 as the high note. The restart flow, with a background/foreground cycle after the low note, still yields A_2 and A_4. The broken-microphone case shows its dialog and then still reaches MainActivity after four clicks on next.

One edge case to watch is the order in @After. An activity that a test already finished or destroyed must be skipped, which the isDestroyed check handles. Also, destroying in the order the activities were launched should be fine, since they are independent controllers.